The static constant names in the namespace init class for the kafka core namespace don't say what the constants are for. Some are named after whatever keywords they happen to contain: keysTuple, topicArgsTuple, and a run of communicatorTopicTuple, communicatorTopicTuple2 and so on. Others share generic names across unrelated specs, such as predFormsTuple. That makes it hard to see which tuple feeds which spec call in the static initializer, and easy to wire the wrong one in. I'd like the names to say which spec each constant belongs to and what role it plays there, with behaviour left exactly as it is.

Today the init class declares one static constant per piece of spec data. Its static block then passes these constants to def-impl, fspec-impl, spec-impl, cat-impl, and-spec-impl and map-spec-impl to register the specs. Those are the consumer-config and Communicator map specs and the fspecs for impl-send-message!, impl-deliver-message!, the register function and impl-subscribe. The spec functions only see values, so the constant names carry no meaning at runtime. They are purely for whoever reads the static block.

The trouble is that the current names describe contents, not purpose. communicatorTopicTuple holds the Communicator, edocu-topic and map? forms for send, which is not a pair of topic things at all. communicatorTopicTuple2, 3 and 4 are the keys, specs and forms for subscribe. keysTuple is really the pred-forms vector of the Communicator map spec. topicArgsTuple and registerTopicsTuple are the :fn predicate forms handed to and-spec-impl. deliverTupleTypes sits next to deliverArgsTuple with an inconsistent suffix. The result is that the argument positions of cat-impl (keys, preds, forms) are hard to check against the constants.

I want one naming scheme keyed on the spec and the role. For cat-impl arguments that means <fn>ArgKeysTuple for the keyword vector and <fn>ArgFormsTuple for the quoted forms vector. For the :fn and-spec forms it means <fn>FnFormsTuple. The two map-spec pred-forms vectors become consumerConfigPredFormsTuple and communicatorPredFormsTuple. implDeliverSpec becomes implDeliverMessageSpec to match implDeliverMessageVar and its siblings.

Subscribe is the awkward case. Its preds argument is a literal tuple of two keywords, identical to the forms tuple, so it becomes subscribeArgSpecsTuple and the forms one subscribeArgFormsTuple. The two stay separate constants so the structure matches the other fspecs. I considered collapsing the duplicated constants, but that changes which objects are passed and is outside a rename.

The tempting alternative is to rename the anonymous fn classes (core$fn__13730 and the like) or the catXxxForm2 duplicates too. I leave those alone. The fn class names are tied to other class files, and the form constants already follow a readable pattern. Only the constants whose names mislead get renamed.

Every renamed field has to be updated where the static block uses it, and nothing else should move: argument order and the values in each Tuple.create stay byte-for-byte the same. These are public static fields, so I still need to check whether any other class refers to them by name, though probably nothing does. A test should load the namespace and confirm that s/get-spec for ::consumer_config, ::Communicator and the four function symbols still returns specs. Their s/form output should be unchanged, and a conforming and a non-conforming argument list for each fspec should behave as before.